The add-frequency dialog no longer compiles. The Sims model's constructor parameters now use camelCase names, but the dialog still builds new items with the old uppercase and short names. The dialog should build items with the current fields so adding a frequency works again.

Right now DialogAddFrequencyFragment builds a Sims with named arguments FREQUENCY, CLIENT_NAME, long and lat. The model's constructor now uses freq, clientName, sidLong and sidLat, so these call sites need renaming. I could switch to positional arguments to avoid depending on the names, but the parameter order isn't something I want to rely on. Named arguments also keep the mapping readable, so I'll keep them and just rename. The values stay the same. The frequency string goes through toDouble(). The optional long and lat strings use ?.toDouble(), so a missing argument still gives null. The guard that requires frequency, status and imageUri is unchanged, and so is the addItem call. The comment should use the new field names too.

Other callers of the Sims constructor probably need the same rename, so I'll search the project for them. A test should check that a dialog submission with "145.5" and no coordinates gives freq 145.5 and null sidLat and sidLong.